Two problems on the issue-violation screens. Opening the violation preview when no violation type has been picked crashes instead of showing the rest of the ticket. It should show plate, location and the other filled-in details, and leave out the amount, description and by-law. Also, a photo handed over from the plate search is counted again each time the issue screen is rotated. Fragment arguments that carry no images wipe the photos taken from the intent. After the photo view is rebuilt, its delete button no longer removes the photo. Each photo should be held exactly once, and delete should keep working.

In PreviewVoilationDialog, a null violationTypeData is only logged. The code that follows still uses it. The try around the overdue cost turns the failure into showOverDue = false. That sends us into the else branch, which calls violationTypeData.getCurrencySymbol() and getCost() to fill tvAmountsDue. The description and by-law checks then call getDescription() and getCodeByLaw() on the same null reference. So a preview without a type cannot open at all. I will guard the amount text, and add a null check ahead of each of the two isEmpty tests. That way the description and by-law fall through to their existing GONE branches. tvReason is filled from violationData.getType() and never touches the type object, so it stays as it is. I will also reword the comment so it says these three pieces are left out.

AdditionalPhotosFragment has three separate faults. The first is in onCreate. Images are read from the intent extras. Then saved state replaces the list, or else the fragment arguments do whenever getArguments() is non-null. getStringArrayList returns null when the key is absent, so an argument Bundle without BASE_64_ENCODED_IMAGES_KEY replaces the intent's images with null. I will only take the arguments' list when the bundle contains that key. I prefer this to a null check on the result, because it states the intent directly: arguments override only when they actually hold images.

The second fault is in onCreateView. The files in IssueViolationActivity's extraImgsFromPrevActivity are encoded and appended on every view creation. After a rotation, the list already comes back from saved state with those images in it, so appending them again doubles the photo. The condition that fits is savedInstanceState == null. The saved list is then the single source, and the first creation still picks up the files. Skipping the step only when the list is non-empty would be wrong, because intent extras may already have filled it.

The third fault is in how views are handled. The imageViews and imageViewContainers weak-reference lists are filled as the view builds thumbnails, and nothing clears them when the view goes away. After a detach and attach, the old entries stay ahead of the new ones. Deleting from the fresh view then probably resolves to the wrong position, or finds nothing. I will override onDestroyView and call the existing cleanUpImagesBitmaps. Whether that helper actually empties both reference lists, and not only the bitmaps, still needs a look. onCreateView already rebuilds a thumbnail for each stored image, so nothing is lost by dropping them.

There are edge cases to keep in mind. On the first creation, savedInstanceState is null in both onCreate and onCreateView, so the extra files are still added once. Files that no longer exist are still skipped. A fragment hosted by some other activity never hits the instanceof branch. When arguments do contain the key, they still override the intent.

The tests need to pin down each behaviour. First, a preview built with a null type on a plain Activity: it shows the plate in tvLicensePlateNo and hides tvReasonDescription. Second, IssueViolationActivity started with one JPEG in extra_images: it reports one encoded image before and after recreate(). Third, a plain host activity whose intent carries one encoded image, with the fragment added using an empty argument Bundle: it still reports one image. After a detach and attach, clicking additional_photo_remove in the new view brings the count to zero. For that, the delegate is wired to the fragment's own deletePhoto.